The Survivalist ability only checks its cooldown and active state while the player holds a Thematic bow. If the player switches to another item, the ability's timeout is never processed and it can stay active. Expiry should run no matter what is held; the aiming behaviour should still need the bow.

Right now `tick` returns at once on the client and then returns again unless the main-hand item is a `ThematicBowItem`. That second early return also skips the block that, when `getCooldown` for this ability is at or below zero and `isActive` is true, probably ends the active state. So a player who triggers the ability and then puts the bow away keeps it active until they pick the bow up again. After that they may get a sudden deactivation, or targeting may resume on a stale `aimbotEntity`.

I'll keep the client-side return. I'll replace the bow return with a `holdingBow` flag worked out once. The cooldown block then runs every tick, and the flag guards only the targeting branch that looks up `aimbotEntity` and checks death and the 20-block distance. I won't move the bow check into each branch separately, because only the targeting part depends on the held item. A test should activate the ability, switch the main hand off the bow, let the cooldown reach zero, and check that the ability has ended. It should also check that no targeting happens while no bow is held.